The related-words section of a dictionary entry should take the entry's related results as full Word objects, not bare strings. That way it lines up with the other entry views that pass Word around. The list must still show each word's text with the search term highlighted, and a tap must still look that word up.

Right now RelatedViewHolder.bindRelated takes a List<String> and hands it straight to RelatedAdapter, with the search text. The holder also keeps a raw ValueCallback. Callers that hold related results as Word objects have to pull out the strings themselves. Now that ValueCallback is generic, the untyped use needs a type argument. FeedbackViewHolder, for example, moves to ValueCallback<String>, so this holder's relatedCallBack becomes ValueCallback<String> as well, since a tap still reports a word string.

I'll change bindRelated to accept List<Word> and map each to its word field when building RelatedAdapter. RelatedAdapter stays string-based: it only needs text to highlight and to pass to the click. That is simpler than teaching it about Word. The empty-list branch still hides the container. Every caller of bindRelated and every other raw ValueCallback user probably needs updating too. A test should check that the rows show each Word's word text and that a tap sends that string to the callback.